The crash analysis startup task makes two separate calls, analyze then report, and a comment says that order must be kept. Handling saved crash stack files should be one step, owned by the class that manages those files, so callers cannot run the steps out of order.

Right now CrashAnalysisTask.onFinish logs a start message and then calls CrashAnalyzer.analyzeCrash followed by CrashAnalyzer.reportCrash. A comment warns that analysis must always come before reporting. That ordering rule lives only in the caller, so any other place that processes crashes has to copy both calls in the right order. I want that rule held inside the class that deals with the crash files. The task should make one call, CrashStackFileManager.processCrashFiles, and the class can then read, analyze and report in whatever order it needs.

I could keep CrashAnalyzer and add a combined method to it. But the work is about stack files on disk, so the file-manager name fits better. Other callers of CrashAnalyzer probably need updating, and I still need to check that. The log line and the super.onFinish call stay the same. A test should confirm that processCrashFiles analyzes before it reports and that it does nothing harmful when no crash files exist.